Address types are stored as bare numbers (128 for work, 129 for home, 130 for other). The same magic numbers are repeated across the address list, add, edit and guest address screens. Give these codes one shared, named definition so the screens cannot drift apart and the code reads clearly.

In AddressListAdapter the bind logic reads the address_method value as an Int. A `when` maps 128 to the work label and 129 to the home label, and anything else is shown as other. The add, edit and guest address fragments repeat the same literals in both directions, turning radio buttons into codes and codes back into radio buttons. A typo in any one of them would quietly mislabel an address. I'll use the shared constants in the utils Consts object: ADDRESS_TYPE_WORK, ADDRESS_TYPE_HOME and ADDRESS_TYPE_OTHER. They probably still need defining there, next to the sort constants that ProductSortFragment now uses. I prefer this to a per-file companion constant or an enum because the values travel as plain ints in the request and response maps.

Behaviour must not change. The constants can be plain vals or const vals, since Kotlin `when` branches accept any expression and use them the same way as the literals. This adapter has no branch for the other code; it stays on the existing fallback. A test should check that 128 gives the work label, 129 gives home, and 130 or an unknown value gives other. It should also check that the add, edit and guest screens still send and read back the same numbers.